The main page's view model gives no typed way to report that the app version check failed. Only the untyped errorResult and updateResult exist. The main screen needs a failure signal it can observe, carrying the same failure model the other view models now use, so it can react when the check fails.

MainViewModel today has errorResult and updateResult, both MutableLiveData<Object>, plus loading, loggedIn and unreadCount. Nothing in it is specific to the version check failing. Elsewhere, failures are moving onto a typed BaseFailed LiveData. FirmwareCheckHelper's statusLiveData becomes BaseFailed. UserViewModel gains failureLiveData, which it passes to ApiCallback. So the main page should follow the same pattern instead of pushing failures through the Object-typed errorResult.

I'll add a MutableLiveData<BaseFailed> for the version-check failure next to the existing fields and import BaseFailed. I'll leave errorResult and updateResult as they are, since other code probably still observes them. Whatever starts the version check still needs a look. It should hand this field to its callback as the failure target, and the main activity or fragment needs to observe it. A test should confirm that a failed version request posts a BaseFailed to this field and does not post to errorResult.